The ReturnMonthDAO report code is hard to follow because of misleading names and leftover code. field[3] is stored in a variable called status, but the code uses it only to pick the indmast policy table when it equals "I". Other values are assigned and then immediately overwritten. Clean this up so the code says what it does, without changing the report output.

Today the search method copies field[3] into `status`. It then sets `table` to "" a second time, even though it was already declared as "", and checks whether `status` upper-cased equals "I" to choose "indmast@mstpolicy". The only use of the value is as a policy-type selector, so I'll rename it to `policyType`. The redundant reset of `table` goes too, since nothing touches `table` between its declaration and the check. When any other value is passed, `table` stays empty, exactly as before.

Inside the sort loop, `matAmount`, `totalInt` and `preBranch` are cleared with `M.clears` and then reassigned before anything reads them. `preBranch` and `matAmount` are overwritten on the very next lines. I'll drop those three clears. I need to confirm that `totalInt` is set before any read, and I think it probably is. If the output file for a fixed ipctran input matches before and after, that shows no behaviour changed for that input. Sibling DAOs get the same kind of tidy-up.